The generated view-binding classes, including the product catalog screen, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments come id first and root second. A reader has to guess what each lookup means. I want every binding to look up its children through the view-binding library's named child-view lookup, with the root view passed first. Each binding should behave exactly as it does now: same views, same casts, same failure when a view is missing. This should hold across all binding classes so they read the same way.

Today each `bind` method runs its lookups inside a labeled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type. A null result breaks out of the block, so `id` holds the id of the first missing view when the exception is raised. In this class that covers `btnUpload`, `cardAddCatalogProduct`, `eaProductNotFound`, `etSearch`, the two `LinearLayout` headers, `pbProductsList`, `rvProductsList`, `toolbar` and `txtActiveCatalogProducts`. `pbProductsList` stays an uncast `View` and is then handed to `ListItemPlaceholderBinding.bind`.

The logic is fine. What needs fixing is how it reads. `a` is an unclear name with an unusual parameter order, and every binding class repeats it. I want each lookup to say what it does, with the call `ViewBindings.findChildViewById(rootView, id)`. Root comes first, then id.

I could add a well-named wrapper that forwards to `a`, or replace each call with `rootView.findViewById(id)`. The wrapper adds an extra layer that nobody needs. The direct `findViewById` call might not search exactly the way the helper does, and I would rather not change lookup behavior in a cleanup. So I swap only the call. The labeled block, the null checks, the order of lookups, the casts and the `id` bookkeeping all stay as they are. That keeps the exception naming the first missing id, and the comments about `ErrorScreen` and the presence-only `LinearLayout`s still apply.

The main risk is the argument swap. The two parameters are an `int` and a `View`, so if I leave the order as it was the compiler should reject it rather than misbehave quietly. The casts stay the same, so a view of the wrong type still throws `ClassCastException` as before. Ids taken from another module's R class, like `R.id.til_search` in the payment binding, pass through unchanged. The same edit goes into the product category, payment and transaction inventory bindings, and probably into every other binding in the project. I'll search for any remaining `ViewBindings.a(` calls so none are missed. Whether `a` can then be deleted, or is still used somewhere else, still needs a look.

A test should inflate the catalog layout, bind it, and check that every field, plus the nested `pbProductsListBinding`, is non-null and of the expected type. A second case should remove one view, for example `rvProductsList`, and check that binding fails with an exception that names that view's id, not a later one. Running the same checks on the other changed bindings would confirm the swap is consistent everywhere.